Time zones with a negative fractional offset, for example -3.5 hours, show their minutes wrong. The minutes part comes out negative, so the formatted offset ends up with a stray minus sign, like "-3:-30". It should read "-3:30". The hour already carries the sign, so the minutes should always print as a plain value in every place the offset is formatted.

Near the top of the file and again further down, the minutes are computed as Math.round(actualOffset * 100 % 100 * 60 / 100). The hour is computed separately by integer division. Java's % keeps the sign of the dividend, so -3.5 gives -350 % 100 = -50, which becomes -30 minutes. The code's own comment says as much: "-3.5 gives -30 and -3". When -30 is joined to the hour, the text shows a second minus sign. The check tempZoneMin < 10 is also true for -30, so it gets a leading "0" and would probably read "0-30". The DST branch with finalOffsetMin has the same sign problem with its % 6000 expression.

The smallest fix is to wrap each minutes result in Math.abs. The hour already carries the sign, so I leave the hour math alone. I could rebuild the hour and minutes from the absolute offset and add the sign back once. That would change the hour output and the zero-padding logic, so I'd rather not. Math.abs gives the same result for positive and zero offsets. A test should check that -3.5 gives 30 minutes with hour -3, that 5.5 still gives 30, and that -0.5 gives 30 minutes. For -0.5 the hour is 0, so the sign may be lost, and that still needs a look.